On the book detail screen, when a book has a stored source and no reader is open, tapping read puts the book on the shelf. It should then also open the reader at that book, and a test should confirm this.

In DetailTest, the case with a stored source and no reader open first saves an SpBookStatus for the converted novel. It then clicks read and checks only that the join button changes to "移出书架". The detail screen's read path probably shelves the book and stops there, so nothing proves the reader starts. That gap matters more now that ReadBookActivity picks its chapter list through the stored source's internal_book_id. The next case already starts a PureReadBookActivity with book_id 1, and that looks like the reader the first click should have opened.

So the detail flow still needs a look: after shelving, it should go through the same reader start it uses elsewhere. In the test, I'll assert that the started PureReadBookActivity carries book_id 1 right after the shelf check. The existing case where the reader is already open should keep restarting it unchanged.